On the insurance search screen, two choices lead to a wrong or empty plan search. The day list offers 31 days for every month, so picking something like 31 February sends an impossible birth date, and the plans screen says no plan is found. A birthday past the end of its month should be sent as that month's last day, so that real plans come back. Also, after choosing one country and then going back and picking another, the accept button still opens the plans screen with the first country's duration before the new durations have loaded. It should do nothing until the new country's durations are in.

Right now getStringOfBirthday just joins choosedYear, choosedMonth and choosedDay into "year-month-dayT00:00:00". The day spinner has 31 entries for every month, so 31 February turns into "1990-02-31T00:00:00". That is not a real date, and the plans screen ends up showing msgNoInsurancePlan. I could rebuild the day list every time the month or year changes. But the spinners are filled in setupSpinnerYears and their neighbours, and changing them would shift positions and add listener churn. Clamping at the point where the string is built is smaller and keeps the spinners as they are. I'll use a cleared Calendar set to the first of the chosen month and take getActualMaximum of DAY_OF_MONTH, which also gets leap-year Februaries right. If any of the three values is null I skip the clamp and keep the old output. When the day is clamped I use String.valueOf(maxDay). The last day of a month is always 28 or more, so no zero-padding is needed.

The second problem is that choosedInsuranceDuration lives on from the earlier country. setupChooseDuration runs each time a country is chosen, so I reset the duration to null there before the async getInsuranceDurations fires. The click handler then returns early while it is null. That way nothing opens until a duration for the current country has been set.

Tests should pin two things. Choosing 31 February 1990 should send "1990-02-28T00:00:00" as birthDate and list plans. And after going back and picking France while its durations never arrive, pressing accept should start no activity.